The home tab screen crashes when the ad feed or the coupon feed returns a response that cannot be parsed, for example a truncated or error page. It should keep the ads or coupons it already has instead of crashing. Also, after cached articles are loaded at startup, the article paging position should begin from the first page.

Right now updateAd and the coupon request's onResponse hand the raw string straight to JSON.parseObject with a TypeReference. When the payload is malformed, that call throws instead of returning null. The exception probably escapes the network callback and takes the app down. The code already checks `result != null`, and the comments say a null parse result keeps the previous ad list and coupons. So the cheapest fix that fits that intent is to wrap each parse in a try/catch, print the stack trace, and turn a failure into null. The existing branch then skips the update and mAdData and mCoupons keep their old values. I'd rather not add pre-validation of the string, because the parser is the real authority on whether it parses.

Separately, when the cached article file is read with Util.readObjectFile and passed to updateArticle, mCurrentPage should be reset to 0 so later paging doesn't start from a stale page. Tests should feed invalid JSON to both paths and assert no crash and unchanged data. They should also check that mCurrentPage is 0 after the cache loads.